The dish menu model still carries an odd numbered name, MenuItem2, and the request builders and adapters use it everywhere. We want one plainly named menu item model used across the client, so the code reads consistently and nobody wonders whether a second, different item type exists.

SaveStoreDishMenuParams takes a List<MenuItem2> for customerMenuInfo and loops over it by index to build one JSONObject per item. It only reads fields off each element, so switching the element type to MenuItem changes nothing in how the JSON array is built. The comment about the list not being null still holds, and so does the empty-list case giving "[]". OrderParams, MenuExpandableAdapter, DishesAdapter and WisdomMenuAdapter are moving to MenuItem in the same pass, so the constructor signature here has to follow. Callers that pass List<MenuItem2> probably need updating too.

I'm renaming the type rather than keeping MenuItem2 as an alias or adding an adapter, because a leftover alias would keep the confusion alive. The adapters also switch to orderedCount on MenuType and to BigDecimalMath.add and subtract, so those members need checking as well. A test should check that a list of MenuItem turns into the same JSON array, in the same order, as before.